In the upload loop of ApiRequest, the variable holding the request body's length is named as if it counted chunks, even though it holds a byte count. Anyone reading the loop bound or the progress calculation is misled. The name should say what the value actually is, and upload and progress behaviour must stay exactly as it is.

Right now the request body is written to the connection's output stream in slices of at most maxBytesPerChunk bytes, which is 2000. The loop runs while the task is running, is not cancelled, and writtenBytes is below bytes.length. That length is stored in a variable called maxChunks. It is used for three things: the loop bound, the remaining-bytes calculation, and the divisor for the percentage progress. All three treat it as a byte total, and the nearby comment even talks about bytes written out of a byte total, so the name is simply wrong. I'm renaming it to totalBytes, which matches writtenBytes and the comment.

This is a pure rename with no logic change. Chunk size, the cancellation fall-through, the double division and the rounding all stay as they are. The variable is local, so nothing outside this method should depend on it. A test only needs to pin down behaviour that doesn't move: progress values for a body larger than one chunk, and that the full body gets written.